The shared RecyclerView adapter in app.ui.holder is named WithdrawsAdapter, but it is not specific to withdrawals. It is built over song lists with type 9 in the load-more paging code, and over library items with type 3. The name misleads anyone reading the song list or library code about what the adapter does. It should carry a name that says it renders several item types, with behaviour left unchanged at every call site.

In LoadMoreTask, each of the four response branches builds the adapter lazily. When d.songAdapter is null, it wraps the fragment's own songItems list with view type 9. Later pages only add to that list, so the adapter is created once. ShopAdapterCoroutine does something similar for LibraryFragment: it wraps its items with type 0x3, and it makes a new adapter on each run. Nothing about these uses concerns withdrawals. The integer argument picks the item layout, which makes this a general multi-type adapter with a wrong name. I want to rename the class itself rather than subclass it or add an alias. A thin wrapper would keep the misleading name alive as the real implementation, and two names for one class would confuse readers more than the current state does.

This is a pure rename. The constructor shape (list, type) stays exactly the same at every call site, and so do the type codes 9 and 0x3 and the lazy-creation logic. In LoadMoreTask, all four construction sites and the import have to change. In ShopAdapterCoroutine, the import, the construction and the class comment have to change. I still need to search the project for other references, such as layouts, other fragments, and any string or reflective lookups of the class name, because any I miss will break the build or fail at runtime. A test should pin down that each branch still assigns an adapter of the renamed class built with type 9 over d.songItems, and that the library path still shows type-3 items.